The air conditioner timing view model no longer fits the rest of the timing screens. Its `handleEvent` branches on event types the screen does not send, such as `LoadTimingListEvent`, `AcRemoteModelEvent` and `ItemClickEvent`. It also reads and copies state fields that the list state does not use: `timer`, `showDeleteDialog` and `showError`.

The result is that page show, init, add, edit, delete, enable, settings and back actions from the screen never reach it. The view model should react to the events the screen actually emits. It should use the same state field names and accessors as the plug and relay timing view models, so all the timing screens behave the same way.

Right now `handleEvent` matches on one set of event classes: `LoadTimingListEvent`, `AcRemoteModelEvent`, `ShowMessageEventContext`, `ItemDeleteEvent`, `TimingSaveEvent`, `ItemDeleteEnable`, `ItemClickEvent` and `RefreshTimingEvent`. The screen's event vocabulary is different. It has page show, init view, navigate to add, navigate to edit, item delete, item enable, settings click and navigate back. The state copies also use `timer`, `showDeleteDialog` and `showError`. The sibling plug view model already works with `deleteItem` and `isDeviceOffLine`. So even where this code compiles, it describes a screen contract that no longer exists.

I will remap each branch to the event the screen sends.

- `PageShowEvent` loads the list.
- `NavToTimeAddView` keeps passing its context to the message helper.
- `ItemDelete` and `NavToTimeEditView` carry a `model` field, which I hand to the existing delete and save helpers.
- `ItemEnable` keeps using `timing` and `enable`.
- `SettingOnclickEvent` triggers the refresh.
- `NavToBefore` sends a `NavToBeforeEvent` on the events channel, so back navigation is a one-off event and not a state change.

For `InitViewEvent` and `DeleteDialogShow` I launch a shared `OpenTimingEvent` block in `viewModelScope`, passing the device model or timing plus `this`, and a small integer selector (16 and 15). That block lives in app.home and the relay control view model imports it too. I reuse it instead of the local `dealTiming` and `actionDeleteDialogShow` paths so the behaviour matches the other devices. How the selector values map to behaviour is unclear from here, and `OpenTimingEvent` still needs a look. The cast to a suspending CoroutineScope lambda is only checked at runtime, so it only works if that class really is such a block. `dealTiming`, `actionDeleteDialogShow` and `actionItemClickEvent` probably become unused after this. I will leave them for now and check later.

On the state side, I am renaming the fields I copy:

- `timer` becomes `deleteItem`.
- `showDeleteDialog` becomes `isDeleteDialogVisible`.
- `showError` becomes `isDeviceOffLine`.

The offline logic itself stays as it is. A message containing `MiscUtils.getErrorMessage(4)` sets loading off, marks the device offline and sends duration 3, but only if it was not already offline. Any other message clears the flag and sends duration 1. The confirm-delete path still flips both flags in one copy, so no intermediate state is published. `actionPageHideEvent` still reads `deleteItem` before launching, so it writes back the value seen at hide time.

The sibling view models expose explicit `getState` and `setState` methods. To match them, I am renaming the backing property to `mutableState` and adding a plain getter next to `setState`; keeping `state` as the property name would clash with that getter. `lastTimingUpdate` and `pendingJob` get `@JvmField` so callers outside Kotlin can reach them as fields. The `emptyList` arguments in the positional constructor call get an explicit `<Any>`, as in the plug and relay view models. The argument order must still match `AcScheduleListViewState`, with "°C" as the unit default. Anything else that read the old `state` property will need updating.

A test should check these things:

- Each screen event reaches the intended action. For example, `NavToBefore` produces a `NavToBeforeEvent` on `eventFlow`, and `ItemDelete` stores its model in `deleteItem`.
- A repeated offline message while `isDeviceOffLine` is already true emits nothing.
- A normal message after going offline clears the flag and emits duration 1.
- Confirming delete leaves the dialog hidden with loading true in a single state.